LettersActionHandler types the create-letter launcher result as ff.f_2, a pair type whose name says nothing. The rest of the code is moving to Kotlin's standard Pair. This handler should use it too, so the result type matches its callers and reads clearly.

Right now LettersActionHandler implements ActivityResultCallback<f_2> and Toolbar.OnMenuItemClickListener. Its onActivityResult takes an f_2 and hands it straight to LettersActivity.onCreateLetterResult. Other result handlers and observers, such as LettersDetailResultHandler and CompanyRootObserver, are switching their casts from f_2 to kotlin.Pair. If this class keeps f_2, the launcher's declared result type and this callback no longer agree. So I am replacing the import and the generic argument with kotlin.Pair. I am keeping it raw, as f_2 was, rather than adding type arguments I have not checked against onCreateLetterResult.

The menu-click side is not part of this change. LettersActivity.onCreateLetterResult, and probably the launcher registration and its contract, also need a look so they take and produce kotlin.Pair. Otherwise the call in onActivityResult, or the launcher registration, fails to compile. A test should launch the create-letter flow and check that a Pair result reaches onCreateLetterResult.